The tab-switching coroutine reads the home screen's mode through the opaque state type `j0.w2_2`, while other classes holding Compose state now use the standard `MutableState` interface. This code should use the standard type as well, so state handling is consistent and readable.

In `TabSwitchCoroutine`, when the current route is not "Tabs", the code navigates to "Tabs" and then reads `homeState.mode` into a local typed as `w2_2`. It then switches on the ordinal of the `HomeMode` value held there. The type name says nothing about what it is. Elsewhere, `BackHandler`, `StringEmitCoroutine` and the player UI classes are moving their state fields and parameters to `androidx.compose.runtime.MutableState` (and `State` where only reading is needed). The local here should follow the same convention.

Only `getValue()` and, in some branches, value updates are used on it, and `MutableState` covers both. I declare the local as `MutableState` and not `State` because the Search/Web branches probably write the mode. The cast to `HomeMode` stays as it is. `homeState.mode` must actually be typed compatibly in `HomeState`, and that still needs a look. A test should confirm that each ordinal still leads to the same resulting mode.